Opening the /list/topic deep link does not show a topic list today. The router has no branch for that path, so users get no list of topics. The link should open a browsable, paged list of topics from the topic timeline. Tapping a topic should open its detail page.

The router's when-block maps paths such as the topic page (TopicFragment, with the search bar hidden) and /list/video/same_city to FragmentInfo entries. Nothing matches "/list/topic", so that URI falls through and never reaches a list screen. TopicListFragment now has a real implementation that pages the timeline through ListSourceHolder and offers a retry on failure. It only needs a route, so I add a branch for uri?.path == "/list/topic". It returns FragmentInfo with the same logTagName and PageReferrer(logTagName) pattern as its neighbours, plus the TopicListFragment class and the incoming bundle, and I import the fragment. I don't add any extra bundle keys like the search_bar_visible flag the topic branch sets, because the list fragment doesn't appear to read any.

The test should open the link and check that the timeline's topic names appear. It should tap one and confirm TopicDetailActivity starts with that topic's id. It should also stop the server and check that the retry view shows. The list source is probably built once per process, so the test resets the holder first.